PlaylistFile offers several names for the same thing. A caller can cancel a load through three separate fields. The save time sits in two fields. Reading has duplicate entry points. Each playlist manager picks a different spelling, which makes the cancel path hard to follow and easy to get subtly wrong. I want one way to cancel, one timestamp and one read path, and all callers should agree on them.

At present PlaylistFile has three volatile fields, cancelState, cancellation and state, all typed CancelState. isCancelled() ORs the three of them together. timestamp is copied into lastModified after parsing. read(Context, String) only forwards to open(), and toPlaylist(Context) only forwards to read(Context). In this manager, the load path calls read(this, filename), and both onDestroy and the CANCEL action assign to playlistFile.state. I am collapsing PlaylistFile down to cancelState, timestamp, open() and read(Context). Keeping the aliases and marking them deprecated would leave the three-way OR in place, so I am deleting them outright.

The compiler then forces every manager to move over. Here that means calling open(this, filename) and setting cancelState = CancelState.CANCELLED in both cancel spots. The current code here names LoadCancellation.CANCELLED, while the field is typed CancelState, so that reference probably needs checking too. isCancelled() now reads only cancelState. Any writer I miss would silently stop cancelling, but removing the fields turns that mistake into a compile error.

A test should check two things. First, setting cancelState to CANCELLED mid-read makes isCancelled() true. Second, timestamp still falls back to the file's lastModified when the JSON has no "timestamp" key.